The random-follower list fragment keeps its AQuery helper in a static field, so every instance of the fragment, and every screen that creates one, shares a single object. That object is built from the application context, so it is not tied to the activity that shows the list. I want each fragment to own its own query helper, bound to its hosting activity. I also want the small image-loading helper in the same class to close its stream in a more compact and reliable form, with the same behaviour.

Right now `aq` is a `private static AQuery`. The background task's `doInBackground` assigns it a fresh `new AQuery(getActivity().getApplicationContext())` and then fires `aq.ajax(...)` against `WebURL.webapi`, and the callback later touches views on the main thread. Because the field is static, two fragment instances overwrite each other's helper. Because it uses the application context, AQuery probably cannot connect the request to the activity's lifecycle, so a callback may still run after that screen has gone away.

The fix is to make `aq` an instance field and build it from `getActivity()`. These two changes go together. Keeping the field static while passing the activity would hold the activity in a class-level reference after it is destroyed. I also change the references from `RandomFollowerListFragment.aq` to plain `aq`. I rewrite the comment so it no longer calls the field static. Overlapping refreshes within one fragment still replace its own helper, and the comment keeps saying so. `getActivity()` can still return null if the fragment is detached before the task runs. That risk was there before, since the old code also called `getActivity()` first.

In `LoadImageFromWebOperations` I swap the nested try/finally for try-with-resources. It still returns the drawable on success and null on any exception, including one thrown while closing. I still need to check that the project's language level and minimum SDK allow try-with-resources. A test should confirm that two fragment instances hold separate helpers, and that the image loader returns null for a bad URL.